The admin QR code screen copies the stored job number into a fresh String before encoding it. That copy is redundant and clutters the code. It should be dropped as part of a general readability cleanup across the fragments, and the QR code shown must stay the same.

In QRCodeAdminFragment, the bitmap comes from BarcodeEncoder.encodeBitmap. Its content is new String(SharePre.getString("jobNumber")), and its size comes from the qrcode_width and qrcode_height dimens. Strings are immutable, so the copy adds nothing: the encoder gets identical characters either way. I pass the stored value straight through. The same sweep elsewhere renames cryptic parameters and locals, such as V, Msg and width2, and swaps (float) 15.5 for 15.5f. This line fits that pattern of behaviour-neutral tidying.

One edge case needs care. If getString can return null, new String(null) throws a NullPointerException right there. After the change, null goes into encodeBitmap, and whatever that does with null probably still needs a look. In both versions only WriterException is caught, so the surrounding handling stays as it is. A test should check that a stored job number yields a QR code that decodes to exactly that string.